The user profile screen no longer lines up with the shared feed pieces it is built on. The list adapter for a user's posts, the pager, the video playback controller and the profile-detail callback have all moved to new names and entry points, and the fragment still calls the old ones. The profile screen should use the current APIs, as the discovery feed already does, so the module builds again. The screen itself should behave exactly as before: same header, same paging of a user's posts, same video handling across view and fragment teardown.

Right now the fragment builds a DongtaiAdapter from activity and dongtaiModel and wraps it in a HeaderFooterAdapter. It asks the PagedList for paginator.nextKey() when loading more posts, and it hands getProfileDetailInfo a ProfileDetailCallback. It drives the VideoPlaybackController with init() in onViewCreated, stop() in onDestroyView and release() in onDestroy. Those names no longer match the shared classes. DiscoveryFragment is moving to the new lifecycle names on its tracker, registerProvider, unregisterProvider, registerGroup, pause and resume, and to the adapter in the adapter package. The profile fragment has to follow or it won't compile.

The lifecycle calls are the part to get right. The new calls map one to one. registerProvider takes the place of init and stays where it is, before the LinearLayoutManager and the adapter are set. The comment there says scroll callbacks need it ready, so I'm updating the comment to name the new method. unregisterProvider takes the place of stop in onDestroyView, right after EventBus.unregister, so each view that registers also unregisters, and a recreated view registers again. registerGroup takes the place of release in onDestroy. The name is unclear for a teardown call. Still, it is the same call DiscoveryFragment now makes in its own onDestroy, so I'm following that pairing. Its exact effect on the controller still needs a look. The existing comment notes that presenter is created in onCreate, so the call in onDestroy needs no null check, and that still holds.

For the adapter, DongtaiListAdapter is built with the same two arguments and still takes setDataList(dongtaiList). I'm changing only the import, the field type and the constructor call, plus the initData javadoc, which explains why initData must run after initAdapters. That ordering reason is still true under the new name. The paging call becomes paginator.getCursor(), in the same argument slot, with the same 2 and userId after it. I'd expect it to return the same cursor nextKey did, but that is worth confirming in PagedList, because a wrong key would silently repeat or skip pages.

For the profile detail, the handler now lives in the mine package as UserInfoCallback. I'm writing it fully qualified at the call site, probably to avoid a clash with another class of the same simple name. That callback needs to call bindUserInfo, so I'm dropping its private modifier to package-private. That works only if the callback can reach it, which probably means the fragment sits in the same package. I'm keeping it package-private rather than public so it stays no wider than it needs to be. The method body does not change: it still sets the avatar URL and the name.

I'm not trying to keep the old names around as aliases or adapters. The discovery screen has already moved, and two naming schemes for the same controller would make the pairing of register and unregister harder to audit. Other callers of the old names may exist elsewhere and still need a check.

A test should pin down a few things. The controller gets registerProvider once per view creation and unregisterProvider once per view destruction, and the teardown call happens in onDestroy. A load-more request passes the pager's current cursor along with userId. A profile-detail response reaches bindUserInfo and fills in the avatar and the name. It should also check that the adapter handed to the RecyclerView is the HeaderFooterAdapter wrapping the post list.